Across the app, view visibility is set and compared using bare numbers such as 8 and 0. Readers have to remember or look up what those numbers mean. The same calls should use Android's named visibility constants, and behaviour should stay exactly as it is.

In ActionClickListener2, the retake branch (case 0 of the switch) hides takenPictureView, acceptButton, cancelButton and previewOverlay with setVisibility(8). It shows previewView and captureButton with setVisibility(0). A comment above those calls already has to explain that 8 is View.GONE and 0 is View.VISIBLE. That comment is a sign the literals hurt readability. The class already implements View.OnClickListener, so View is in scope here and no new import is needed.

I replace each literal with View.GONE or View.VISIBLE. The values are the same, so runtime behaviour cannot change. The other route would be local constants or a helper, but that only adds indirection over framework names everyone already knows. The same cleanup applies to the other listeners, the base activity and fragment, the splash screen and the animator listener. Some of those files, such as PlayerStateListener and ThumbnailCallback, need an android.view.View import. Getter comparisons like getVisibility() != 0 change too. A test, if any, should check which views are shown or gone after retake.